The widget's picker screen and its battery update service are full of bare numbers and strings standing in for Android framework values: a window feature of 1, preference mode 0, an SDK check against 9, result codes 0 and -1, and literal extra keys for the widget id and the battery level, scale and plugged state. Reading the code means remembering what each number means, and a typo in a key would fail silently. The framework's named values should be used instead, with no change in behaviour for users or existing widgets.

Right now `Wybor.onCreate` calls `requestWindowFeature(1)` and opens the "USTAWIENIA" preferences with mode 0. It reads the widget id with `extras.getInt("appWidgetId", 0)`, falls back to the "widgetID" key when the result is 0, and `PrzygotujPrzyciski` puts the id back under "appWidgetId". It calls `setResult(0, ...)` up front so backing out leaves the widget unconfigured, and `setResult(-1, ...)` once a frame is picked. Every ad-related branch, in `onCreate`, the click handler, `onPause`, `onResume`, `onDestroy` and the configuration-change handler, is guarded by `Build.VERSION.SDK_INT >= 9`. The same bare 9 appears in `ReklamaPelnoekranowa`, and `BatteryWidget2.odswiez` reads "level", "scale" and "plugged" as string literals.

None of this is broken. The trouble is that each value only makes sense if you already know the framework constant behind it. The comment about a cancelled result defaulting to 0, or the id of 0 meaning "not present", is there only because the code cannot say it on its own. I want the names to carry that meaning: `Window.FEATURE_NO_TITLE`, `MODE_PRIVATE`, `Build.VERSION_CODES.GINGERBREAD`, `AppWidgetManager.EXTRA_APPWIDGET_ID` and `INVALID_APPWIDGET_ID`, `RESULT_CANCELED` and `RESULT_OK`, and the `BatteryManager` extras. Each constant has the same value as the literal it replaces, so this is a readability change, not a behavioural one.

I could add a helper, such as a single method that answers "should ads run", to collapse the repeated SDK-and-consent condition. It would be tidier, but it changes structure in six places plus a second class, and it mixes a restructuring into what should be a mechanical rename. I'll keep each condition exactly as it is and only swap the number for the version code. The comment in `onCreate` saying the same condition guards every use of the ad fields stays true that way. The "widgetID" fallback key is not a framework constant, so it stays a literal. The preference names and the "wybor" + id key stay untouched, so saved choices keep working.

The edge cases are about equality. The widget-id fallback relies on the first lookup returning the default when the key is missing. Switching that default to `INVALID_APPWIDGET_ID` keeps the check intact, because the comparison uses the same constant. The second lookup's default should use it too, so a missing id stays consistently invalid. The comments need small touches: "0 means neither was present" becomes "an invalid id means neither was present". The note about the result defaulting to cancelled no longer needs "(0)" once the code says `RESULT_CANCELED`.

Outside this activity, `ReklamaPelnoekranowa` has the same SDK guard in its constructor and in `displayInterstitial`. Those have to use the same version code, or the activity and the ad helper read as if they had different thresholds. `BatteryWidget2.odswiez` gets the `BatteryManager` extras and `MODE_PRIVATE` for "BATWIDG_PREFS", which means importing `BatteryManager` there. Here I need imports for `AppWidgetManager` and `Window`. I should probably also look over the rest of the project for other bare SDK numbers or preference modes, so nothing is left inconsistent.

A test should pin down that behaviour is unchanged. Launching `Wybor` with the id under the standard key, under "widgetID", or under neither should give the same `mAppWidgetId` as before. Backing out should return a cancelled result carrying the id under the standard extra key. Tapping a frame should store "wybor" + id with the chosen index and return RESULT_OK. On the service side, a battery intent with given level, scale and plugged values should still produce the same percentage and charging flag.